Setting files read from the app's bundled "setting" assets can come out garbled. This happens when a file holds multi-byte characters, such as UTF-8 text, that cross a read boundary. The file contents must come back intact, whatever their size or encoding layout.

Right now readFile pulls "setting/$fileName" through a 10240-byte buffer. It turns every chunk into a String on its own with String(buffer, 0, len) and appends that to a StringBuilder. If a multi-byte UTF-8 sequence is split across two reads, each half is decoded alone, so both halves probably become replacement characters. That corrupts the text that parserData gets later. Short reads from the stream make this more likely, not only files over 10240 bytes.

My fix is to collect the raw bytes in a ByteArrayOutputStream using write(buffer, 0, len) and decode once at the end with toString(). That means the one new import. Decoding per chunk with a stateful decoder would also work, but it adds more for no gain on small setting files. The default charset is still used, as it is today. The null-on-failure path and the close stay as they are. A good test reads an asset that has a multi-byte character sitting across the 10240-byte offset and checks it comes back equal to the source.